On the Audio550463 screen, asking for track info on a live stream looks up the stream's status page, but the result is only stored away and never shown to the user. The result should appear in the track-info dialog, just as it already does for file tags.

Right now this listener implements Downloader.DownloadListener. Its onResult hands the result to addTrackInfoToCache on Audio550463. Nothing on that path opens the track-info dialog, so the live-stream lookup probably ends with the user seeing nothing. Two other steps of the same flow already finish by showing the dialog. TrackInfoLoadedCallback and ShowTrackInfoRunnable both close dialog 3, clear trackInfoTask and pendingItem, set the title and description, reset trackInfoScrollY, set showingTrackInfo and show dialog 2. So the live-stream step should end in the dialog as well. Caching the result is not enough.

I'll make the listener implement AudioLoader.AudioLoadListener and send the result from onAudioLoaded to the owner's showTrackInfo for the item. I still need to check a few things in Audio550463. That showTrackInfo exists there. That it does the same dialog 3 cleanup and task and item clearing as the sibling steps. That it copes with a failed or empty result, which probably falls to TrackInfoErrorRunnable. A test, likely alongside ScreenTest now listing Audio550463, should pin that dialog 2 opens after a live-stream lookup completes.